RecentOrderBinding still refers to its included layout by the name emptyRecentOrderLayout. Other bindings in the project are having their include fields renamed at the same time. The base binding this class extends now probably exposes the include under a different field name, so this subclass has to follow that name or it will not compile. Registration, invalidation, pending checks and execution of the include must keep working as they do today.

RecentOrderBinding registers its one include with setContainedBinding in the constructor, so the include's changes come in as field 0. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the include. hasPendingBindings falls back to the include's own pending state. executeBindings has no expressions of its own, so it only forwards to the include through executeBindingsOn. All four places read emptyRecentOrderLayout. The include field now appears to be declared in RecentItemBinding as sectionLayout, and the sibling bindings (LocationMapBinding3, PizzaCustomizationBinding, OrderDetailsBinding) are being moved to their renamed include fields in the same way. I still need to check that declaration before relying on it.

The fix is to point all four uses at sectionLayout. No flag values or control flow change. I will not add a local alias or keep the old name as well, because one name for the include makes it impossible to register one object and invalidate another. I should also search for any other code that reads emptyRecentOrderLayout. A test should inflate the binding, change something in the include, and check that hasPendingBindings turns true, and that executePendingBindings followed by invalidateAll reaches the include.